The class that models the monitorenter and monitorexit bytecodes is called UnlockItem, but it stands for both locking and unlocking, carrying a flag that says which. The name misleads anyone who reads the synchronized-block and finally-inlining rewrites, where it matches lock and unlock sites alike. Rename it so the name covers both opcodes, with no change in behaviour.

UnlockItem extends Operand. Tracer builds it for opcodes 0xc2 and 0xc3 and sets its lock flag when the opcode is 0xc2. In SyncRule I test instanceof UnlockItem at several points. I test the clause under rewrite, which must pop one value and have length 1. I test the exit that follows the load, and I test the release in the handler path. FinallyInliner does the same kind of matching and casting. So the type is already used for both enter and exit, and the flag tells them apart. Only the name is wrong. I pick MonitorInstruction because it names the pair of opcodes and keeps the lock flag as the distinguishing field. I don't split it into two classes. That would change the matching logic in both rewrites, and the change I want changes no behaviour.

The rename has to reach every reference: the class file and its constructor, the factory in Tracer, and each instanceof test and cast in SyncRule and FinallyInliner. Anything left behind fails to compile, so the compiler catches what I miss. I should still search the project for any string or comment that names the class. Tests need no new cases. The existing ones for synchronized-block and finally rewriting should pass unchanged, and that shows the matching conditions are the same as before.